The Room DAO callables in the shop and receipt code hold their query as an opaque type, qa.y_2, and release it with a one-letter call, i(). This makes them hard to read and verify. They should use Room's real query and database types and call methods by their meaningful names, with behaviour unchanged.

DisplayTextQueryCallable keeps a qa.y_2 query that DisplayTextDaoImpl2.get() creates through RoomSQLiteQuery.acquire. Its finalize() calls query.i() to hand the query back once the callable is collected. That is needed because CoroutinesRoom.createFlow may run the callable many times. Nothing in the type or the call says any of this. The acquire call already produces a RoomSQLiteQuery, so I can declare the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call release() in finalize(). Adding a comment next to the cryptic names would only hide the problem.

This has to move together with the DAO and the sibling callables. DisplayTextDaoImpl2.get() passes its query into this constructor, so both must agree on RoomSQLiteQuery. The merchant, sticker and receipt callables get the same retyping. In the DAO the database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. I assume i() was release(), based on where it sits, and I still need to check that. A test should confirm that get() still emits the first row and that finalizing the callable releases the query exactly once.